After a login attempt, the login screen always drops into a "登录失败" error state, even when the login succeeds. Separately, the HTTP response used to fetch the image captcha is never closed once the bitmap is decoded. Login should report failure only when it actually fails, and the captcha response should be released after decoding.

At the end of the login function, after the block that handles the response and clears the temporary token with CommonNetParamInterceptor.setTmpToken(null), there is an unconditional moveToError(TipError("登录失败")). That call runs on every path, so a successful login also ends in an error state. The failure branches probably already report their own errors, so I'm deleting that trailing call rather than wrapping it in a condition. Before relying on that, I still need to check that each real failure path inside the function reports an error on its own.

In the captcha request, the code decodes a bitmap from imgResult?.body?.byteStream() and never closes the response. I'll put the decode inside imgResult.use so the response is closed once decoding finishes. Because use works on a nullable receiver, a null imgResult still leads to a null stream and a null bitmap, which hits the existing "获取验证码失败" error path.

Tests should cover three things. A successful login must not end in the error state. A null body or an undecodable body must still yield the captcha error. The response must be closed after a decode succeeds.